The register screen's two requests, sending the verification code and submitting the form, call the poster's success-code getter and response-callback setter by names that the poster class probably no longer offers. The screen should keep working against the poster's current API. On a success code the countdown starts, or the screen closes. On any other code the server message shows as an error and the fields stay filled.

Right now each request in RegisterFragment builds a small callback class, SendCodeResponse or SubmitResponse. That class compares poster.parseCode(response) with poster.getSuccessCode() and is registered through poster.setResponseCallback. The same pattern sits in ResetPasswdFragment. RecommentFragment and MessageFragment register their handlers through setSuccessCallback instead. The poster appears to expose this as getDefaultMode for the comparison value and a single setErrorCallback for the handler. So I am moving every caller to those names rather than adding aliases on the poster. Aliases would leave two names for one thing. I am not changing the branching itself: the countdown, the toasts and closing the screen stay where they are. The failure classes, SendCodeFailure and SubmitFailure, still get wired separately.

What worries me is meaning, not compiling. The name setErrorCallback is unclear for a handler that also runs the success path. I still need to check in the poster that this setter receives every parsed response, not only failed ones. I also need to check that getDefaultMode returns the same value the old success code did. A test should fake a success-code response and a non-success response for both requests. It should assert that the countdown starts, or the screen closes, only in the first case, and that the error message shows in the second.